The optional variables of ReservationStatusMutation are typed Optional<String>, Optional<Int> or Optional<Double>. Callers therefore cannot send an explicit null through Optional.Present(null) for a nullable GraphQL variable. They should be able to, in the same way as the other operations in the app.

Each nullable field of ReservationStatusMutation is currently declared with a non-null type argument. These are content, type, startDate, endDate, personCapacity, reservationId, actionType, startTime and endTime. Only threadId is required. With a non-null argument the type system rules out Optional.Present(null). A caller can leave a variable out with Absent or give it a real value, but cannot clear it by sending null. The comments on sibling operations describe the intended meaning: Absent omits the key, and Present(null) sends null explicitly. The types here don't allow that second case. I'll change each type argument to its nullable form and keep Optional.Absent as the default, so existing call sites still compile.

One alternative is to drop Optional and use plain nullable fields. That would merge "omit" and "null" into one state, which defeats the point. The same fix is being applied to the other operations, including nested list element types like List<Int?>?, so the whole set stays consistent. The variables adapter for this mutation probably needs a look. It should write a nullable value for Present and skip the key for Absent. A test should check both cases: Present(null) on one field serializes as an explicit null, and Absent fields don't appear in the output.